The editor has several small but annoying bugs around saving and undo. Adding a date or kilometre reminder does not mark the window title as unsaved and cannot be undone. Cancelling the "new vehicle" prompt still marks the document unsaved and clears the tab selection. Saved files are written in whatever charset the platform uses, although the XML header declares UTF-8, so umlauts break on reload. The "~" backup file keeps growing instead of holding one copy. After an undo, further edits corrupt the stored undo history. All of these should behave correctly.

The two reminder handlers, jMenuAddKmReminderActionPerformed and jMenuAddDateReminderActionPerformed, call updateTables() twice: once right after the document is changed and again in the block that saves and restores the selected tab. The first call does nothing useful, because the second one rebuilds the tabs anyway. More important is what the handlers leave out. They set xmlSaved to false but never call updateTitle(), so the title does not show the unsaved state. They also never call xmlDocChanged(), which is probably the hook that pushes the new state onto the undo list. I will drop the first updateTables() call and call both updateTitle() and xmlDocChanged() after the tab is reselected.

The add-vehicle handlers for GKM and TKM have the opposite problem. They set xmlSaved, update the title and select the tab outside the branch where the vehicle is actually created. If the user cancels or enters an empty name, the document is still marked unsaved. indexOfTab also returns -1 in that case, and setSelectedIndex(-1) clears the selection, which the existing comment even admits. I will move those three statements inside the success branch, after makeFhzg and updateTables(). Then a cancelled prompt leaves both the saved flag and the selection alone, and a real addition still lands on the new tab.

For writing, the code wraps a FileOutputStream in an OutputStreamWriter with no charset, so the platform default is used. createXmlString declares UTF-8 in its header, so on any machine whose default is not UTF-8, characters such as Ö or Ü are stored in one encoding and parsed as another. Passing StandardCharsets.UTF_8 makes the bytes match the declaration. For the backup, the FileOutputStream is opened with append set to true. Every backup therefore adds the whole file to the end of the old "~" copy, and that copy is no longer valid XML. Opening it without the append flag truncates it, so it holds exactly one copy.

The undo handler sets xmlDoc to undoList.getFirst() directly. From then on, the live document and the stored snapshot are the same object. The next edit changes the snapshot in place, and a second undo restores an already-modified state. domWorkers.makeXmlDocCopy already exists, and a copy made by it is independent of its source. Assigning a copy of the head keeps the list untouched. I prefer this to copying when pushing, because the push side already stores its own snapshots.

In the Save As handler, actDocName is set after writeXMLAs. I want to drop that assignment. I still need to check that writeXMLAs, or something it calls, records the document name itself, so the title and later plain saves keep pointing at the new file. If it does not, dropping the assignment would lose that, so this needs a look before I commit to it.

Tests should pin down the following. A copy made by makeXmlDocCopy does not change when its source changes. A document with umlaut entries, written as UTF-8 from createXmlString, loads back with the same entries. Through the GUI, the tests should cover these cases. Cancelling the vehicle prompt keeps the title unchanged and the selection unchanged. Adding a date reminder marks the title unsaved and can be undone. Two undos in a row restore the right states. Saving twice leaves a backup file of the same size as the saved file.